ConfirmActionHandler and the dialog handlers around it look up strings by raw integer IDs such as 2132084331. Nobody can tell which text a dialog or toast shows, and the numbers go stale whenever resources are regenerated. These call sites should use named string resources, so the group-removal dialog and the keep-one-image toast are readable and stay correct.

In ConfirmActionHandler, the kind-2 branch builds the GroupDetailFragment confirmation dialog. It passes literal integers to getString for the message, the positive label and the negative label. The image-removal branch does the same for the toast it shows when removing would leave no images, just before it restores `previous`. These integers are resource IDs frozen into the source, so they stop matching once the R class is rebuilt. The fix is to import `com.zenvovo.phoneapp.R` and reference R.string entries: remove_group_members_message, action_remove, action_later and keep_one_image. The behaviour stays the same. The images.size <= 0 check, the FunctionClickListener wiring and the dismiss-only negative button are untouched.

Defining constants locally would keep the fragile numbers, so the R references are the better choice. The shared label action_later is also used by DialogActionHandler, ConfirmDeleteDialog and AlertDialogHandler, and action_remove by ConfirmDeleteDialog; these and the permission helpers are converted alongside this. Each new name must exist in the strings resources and resolve to the text the old ID showed. I still need to check that mapping for every name. A test should check that each dialog's message and button labels and the keep-one-image toast show the expected text.